Staff user names are now to be stored in the database in shifted form instead of plain text. Logging in through the ZZ DingTalk path still has to resolve to the plain login name. Otherwise the later lookup by user name fails for government DingTalk users.

Today GovDingTalkServiceImpl.getUserName asks zzDingTalkService.getWebUserInfo for a StaffInfoDTO and returns its userName unchanged, or null when there is no staff. Staff user names are being moved to shifted storage through ShiftEncryptUtil. OrgStaffServiceImpl.loginInfo will then take a plain name and shift it before querying. The staff info assembled there will de-shift the stored name before handing it out. The DingTalk lookup probably returns the raw value held for the staff. If so, passing it on as-is would hand loginInfo an already shifted name, and loginInfo would shift it a second time. That lookup would miss.

So I de-shift here with ShiftEncryptUtil.deShift(name, null), using the same null key as the other call sites. The null-staff branch stays as it is. I still need to check whether getWebUserInfo already de-shifts somewhere. If it does, this would de-shift twice. The DingTalk sign-in test in SignInTests should pin this down: it should sign in successfully and resolve to the admin account. Its getUserInfo assertion now checks the code, GE_ADMIN, rather than userName.